View IDs in the real-name verification screens are named inconsistently. Some end in "Text", "Layout", "Button" or "Edit", and others carry no type hint at all, so a reader cannot tell from a binding field what kind of view it refers to. The IDs should follow one convention across the module, with a short prefix for the view type (text, button, edit, relative layout, plain view) followed by a descriptive name. Behaviour must stay the same: every screen shows the same text and fonts, and responds to the same taps as before.

In `HCVerifyTypeActivity`, `initData` sets the titles and descriptions for the three verification options through binding fields such as `userVerifiedUserText`, `bankCardDescText` and `enterpriseAuthDescText`. `initView` sets the page title and typefaces through fields like `verifiedTitleText`, and attaches `this` as click listener to `faceLayout`, `bankCardLayout` and `enterpriseLayout`. The same mixed style runs through the other real-name screens: the enterprise result pages, the ID card input page and the `UserVerifiedInput` widget. There, names like `restartButton`, `inputEdit`, `dividerLine` and `cleanLayout` sit beside one another with the type in varying positions or missing.

The binding field names come from the layout IDs. So the real fix is to rename the IDs in the layout XML to a type-prefix scheme (`tv`, `btn`, `et`, `rl`, `view`) and then follow the regenerated names in Java. Patching only the Java side would not compile. Going back to `findViewById` to avoid touching the layouts would throw away view binding for no gain. Some renames are more than a suffix swap, and I keep them descriptive. For example, `bankCardDescText` becomes `tvBankCardVerifiedDesc` to pair with `tvBankCardVerified`, and on the ID card page `titleText` becomes `tvUserVerifiedIdIdentifyCard`.

The risk is any reference to the old IDs outside these classes. That includes relative-positioning attributes inside the same layouts, `R.id` checks in `onClick` handlers that dispatch on the face, bank card and enterprise rows, styles, and any UI tests that look views up by ID. The `onClick` in this activity probably switches on view IDs, so it needs a look to make sure it matches the new `rl` IDs. Otherwise taps would silently fall through. Layouts included by other layouts also need checking.

In this activity nothing should change in behaviour. The same strings, the same `FontsUtil` typeface and the same listener are applied to the counterpart views. A build confirms the binding references resolve. Beyond that, a check should pin down that each option row still shows its title and description, and that tapping each row still opens its own flow. The same holds for the other screens: button text, error and divider states in the input widget, and the clear button's visibility.